In the video preview control screen, the state switch repeats the same three calls (enable defend, disarm and home) in every branch. This makes the code noisy and easy to get out of step when a button is added or changed. Collapse the repetition while keeping exactly the current behaviour for every monitor state.

Today the switch on monitorItem.getState() sets flDefender, flUndefender and flHome enabled together in every branch. Cases 4, 5 and 6 enable all three and then select exactly one: flDefender for 4, flUndefender for 5, flHome for 6. Cases 2 and 3 disable all three and leave their selection alone. Any other state falls through untouched, so the buttons stay as they were. That triple appears four times, which makes it easy to update one branch and miss another. I'll add a small private helper that takes a boolean and sets the enabled flag on all three views, then call it from each branch. The selection lines stay inline because each case selects a different button. A single helper for both enabled and selected would need more parameters and read worse.

This is a pure refactor with no behaviour change. The order of calls inside each branch stays the same, and the default path still does nothing. A test should pin down that state 2 or 3 leaves all three buttons disabled, that states 4, 5 and 6 enable all three with exactly the right one selected, and probably that an unlisted state leaves the previous enabled and selected flags unchanged.